In the forum board list, the "new" badge on a post row is sometimes shown on a post that is not from today. When a row that showed the badge is reused for an older post, the badge stays. Only posts dated today should show as new.

In `getView` of `BBSListAdapter`, `holder.post_new` is only ever set to VISIBLE when `TimeUtil.isTodayAsk` says the `AddTime` is today. The existing comment admits what follows. A recycled convertView that showed the badge keeps it when the new row's date is not today, because nothing hides it on that path. Only an empty date hides it. The `askTime` check further down can hide it too, but that only covers an empty `askTime`. The cause is a view-holder flag that is set on one branch and never reset.

The simplest fix is to reset `post_new` to GONE before the date check, the same way `has_img` is handled on both branches. Then the existing logic only needs to turn it on. Adding an else branch to every condition would spread the reset across several places. The test should bind a today row, then rebind the same view to an older post and check that the badge is GONE. The comment needs rewriting to match.